PropertyReader currently loads an application's properties file from the classpath without ever closing the stream it opens, and it fails if the resource for the given appName does not exist. The stream should be released once loading finishes. A missing properties file should leave the properties empty instead of throwing.

At present, PropertyReader clears prop if it has content. It then passes the result of getResourceAsStream, using the path formatted from DordeniaConstants.RES_PROPERTIESPATH and appName, straight into prop.load. That stream is never closed, so every reload leaks a handle. When the resource is absent, getResourceAsStream returns null. Properties.load then throws a NullPointerException, which the IOException catch does not handle, so it escapes to the caller.

I will hold the stream in a try-with-resources block inside the existing try, so it is always closed. I will call load only when the stream is non-null. I am keeping the outer catch, so read errors and errors from close still go to OriLog. A missing file now leaves prop cleared and empty. The other PropertyReader variant has the same pattern and needs the same fix. A test should check two things: a missing appName produces empty properties without an exception, and a present file still loads its entries.